Dialogs built on CommonDialog choose and look up their buttons with bare numbers such as 14L, 2L, 4L and 8192L. Readers have to decode these masks, which makes mistakes easy. The button choices and lookups should read as named buttons, with behaviour unchanged.

Today ConfirmationDialog passes 14L to the CommonDialog constructor, and only a comment explains that this means OK, Cancel and Help. It then uses getButton(2L) for the default button and for the OK branch in actionPerformed, and getButton(4L) for Cancel. The value 14 is 2 + 4 + 8, so the mask is a bitwise OR of single-bit button IDs. I can write it as OK_BUTTON | CANCEL_BUTTON | HELP_BUTTON and drop the comment. That only holds if CommonDialog's named constants have exactly these values (OK 2, Cancel 4, Help 8), which I still need to check before relying on them.

Other dialogs use the same literals and should change in the same pass. FilterDialog, FindDialog, ExportWSFOptions and ExportDELOptions use 14L and 2L. The export table dialog uses 8206L, which is 14L plus the command button at 8192L. CommonSampleContentsDialog uses 24L and 16L, which map to CLOSE_BUTTON | HELP_BUTTON and CLOSE_BUTTON. A test should confirm that getButton(OK_BUTTON) returns the same component that getButton(2L) returned before, and that the default button and the action dispatch do not change.